On the clue search screen, the pull-to-refresh and load-more indicators keep spinning when a search comes back empty or the request fails. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. Separately, the arrival-status, driver-status and price filter popups forget which option is already selected when they are rebuilt. Tapping a new option can then leave two options marked, and tapping the selected one does not clear it. Refresh should always settle, paging should stay consistent after errors, and the filters should toggle correctly against the saved selection.

In the search request callback, the empty-result branch hides recycleView and shows llNoSearch, but it never tells refreshLayout that the refresh or load-more has ended. onError only calls super.onError and closes mLoading. Either path leaves the SmartRefresh-style header or footer stuck. In onError, current has probably already been increased before a load-more request, so it stays advanced and the next load-more asks for the page after the one that failed. My fix is to call finishRefresh(false) and finishLoadMore(false) in both places, guarded by a null check on refreshLayout, and in onError to step current back by one only when it is above 1, so a failed first page does not drop to 0. Calling both finish methods is simpler than tracking which gesture started the request, and finishing one that is not active should be harmless. That is worth a quick check with this library.

The filter bug comes from each anonymous OnItemClickListener keeping its own currentNum, which starts at -1. The comment already says this listener state is recreated every time the popup is rebuilt. The stored arriveStatusId, driverStatusId and priceStatusId survive the rebuild, and the list items probably have their type flag set from them too. So the first tap after a reopen takes the "nothing selected" branch: it marks the tapped item without clearing the old one, and a tap on the selected item marks it again instead of clearing it. Rather than moving the index into activity fields, I will seed currentNum from the stored id. A small helper, indexOfId, scans the PopListBean list and compares getEmployeeNo() with the id. It returns -1 for an empty id or no match, which keeps today's behaviour when nothing is chosen. I am inferring that getEmployeeNo holds the option id here, and the place where these lists are built needs a look to confirm it.

The edge cases are an id that no longer matches any option, which falls back to -1, and an empty id, which also gives -1. I also update the comment to say currentNum starts at the stored selection.

Tests should cover several cases. An empty result and an error must both end refresh and load-more. After a failed page-two load, the next load-more must request page two again. After reopening a filter with a saved choice, tapping that choice clears it and tapping another choice leaves only one item marked.